The working-hours helper is imported from several packages across the app (helper, schedule, da), so injection sites do not agree on one type. The reboot broadcast receiver should inject the same consolidated working-hours checker the onboarding and profile view models use. That keeps dependency injection resolving one binding.

RebootDeviceBroadcastReceiver currently imports helper.WorkingScheduleHelper and injects it into a lateinit field named workingScheduleHelper. The other consumers are moving to a single app.camera.WorkingHoursChecker. These include the employee, owner and Vegas onboarding container view models, the login view model, and the company and work schedule settings view models. Once the old type is gone, this receiver would no longer compile. It would also end up holding a different binding from the rest of the app.

I am changing only the import and the declared type of the injected field. I am keeping the field name workingScheduleHelper, as the other files do, so any uses inside onReceive stay untouched. This assumes WorkingHoursChecker offers the same methods the receiver calls, which I still need to confirm. I also need to confirm that WorkingHoursChecker has a Hilt binding that can be injected into a receiver. A test should check that the receiver's post-reboot handling still reschedules work based on working hours.